Several activities keep their server address list in a field called listFonts, filled from Helper.setFont(). The names suggest fonts, but the list actually holds the server URLs used to build every request. That misleads anyone reading or changing the networking code. The names should state what the data really is.

Today ActivityImageAdd fills listFonts from Helper.setFont() in onCreate, next to the real typeface setup from fonts/font.ttf. The upload task then passes listFonts.get(0) to helper.prepareUrl along with Constants.SERVERURL. So the list is a set of server URL parts, and the comment "Prepare fonts" and the field name are misleading. The field's own doc comment already says "Set of connection for Server". I rename the field to listUrls and the helper to Helper.readServerUrls(). I keep the behaviour as it is, since this is a naming problem, not a logic bug.

The same field and call appear in ActivityUlovokPridaj, ActivityEventPridaj, ActivityRevirMapa, ActivityUlovokMapa, ActivityUlovok and ActivityEvent, so they all need the same rename. Index 1 is used for thumbnail URLs in ActivityUlovok, so the order of the list must stay the same. I still need to search for any other callers of setFont. The project should compile with the new names, and the request URLs should come out unchanged.